View models are obtained through the project's `app.epg.EpgRepository` wrapper rather than the standard AndroidX `ViewModelProvider`. That class name suggests EPG data access, and the call sites are confusing. Every screen should get its view models through the standard AndroidX API, with scoping unchanged.

In this fragment, `onCreate` resolves `ChannelVisibilitySortViewModel` by building `new EpgRepository(owner)` and calling `getViewModel`. The owner is the parent fragment when one exists, otherwise the fragment itself. The parent scope matters. The comments say the sort choice must outlive this child when a tab change swaps in a new list fragment, and the management fragment asks its own scope for the same class, so both get one shared instance. Despite its name, `EpgRepository` looks like a view-model provider in disguise: constructors take an owner or an owner plus a factory, and call sites use `getViewModel` or `get`.

I'll swap it for `androidx.lifecycle.ViewModelProvider` and `get`. I'll keep the same owner choice, so the parent-or-self fallback and sharing stay the same. I'll keep the cast even though it becomes redundant. The same swap applies across the other activities and fragments that use the wrapper, including the factory-taking form in the settings fragment. The file that casts through `f1_2` switches that cast to `ViewModelStoreOwner`. A test should confirm that a child list fragment and its parent resolve the identical view-model instance.